The uninstall dialog has fallen behind the shared UI components it is built on. The dialog component, the process list and the plural translation helper now take different parameter names. The old small circular progress indicator is being replaced by the Crystal loader. As a result, the dialog no longer builds.

The view model can now also report that the tool is actively being uninstalled, and the dialog has no text for that phase. The dialog should build against the current components, show the same spinner as the update dialog, and read "Uninstalling…" while removal is in progress.

Today `UninstallToolDialog` calls `Dialog` with `onOk`, `okButtonEnabled`, `okButtonText`, `onCancel`, `cancelButtonText` and `title`. The component now expects `onPrimaryAction`, `enabled`, `primaryButton`, `onDismissAction`, `dismissButton` and `titleContent`, as the neighbouring `ContinueUpdateDialog` is adopting. `ProcessList` now takes `collapsed` instead of `isCollapsed`. `i18n.trn` takes `count` instead of `number`. The loader row uses `SmallCircularProgressIndicator`, while the update dialog is switching to `org.jetbrains.crystal.Loader`. These are mechanical renames, but every one of them breaks the build, so all of them have to land together.

For the two callbacks I keep the `remember(statisticsManager, viewModel)` and `remember(statisticsManager, onCancel)` wrappers and their bodies unchanged. The FUS logging must still run before `viewModel.primaryButtonPressed()` or `onCancel()`, as the existing comment requires, because the action can end the dialog. I write the lambdas with an explicit `_ ->` parameter. The new callbacks appear to pass an argument this dialog doesn't use, and naming it explicitly makes the intended function type clear inside `remember` rather than relying on inference through the generic. I considered dropping `remember` the way `ContinueUpdateDialog` does with its plain lambdas. However, these lambdas capture the statistics manager and log on every click, so keeping them stable across recompositions costs nothing and avoids needless churn.

For the loader I swap in `Loader()` inside the same `alignedByBaseline` block. It still appears only when `readyState.showLoader` is set, so placement and visibility are unchanged. Only the indicator itself changes, which matches the update dialog and gives both flows one spinner.

The new message needs care. `dialogMessage` is a `when` over `UninstallToolDialogState.Message`, and the view model now has an `Uninstalling` case. Since the `when` is used as an expression over a closed set, a missing branch fails compilation. It would not fall through silently. I add a branch returning `i18n.tr("Uninstalling…")`, mirroring the "Stopping…" entry for `TerminatingProcesses`. The new string probably needs to go through whatever translation extraction the project uses. For the plural branches, the `processes?.size ?: 0` fallback stays, so a null process list still selects a plural form through `count`. The `ProcessList` call site only needs its argument renamed. Its `onExpand` still flips `collapsedProcessList` to false.

For tests, I want three things pinned down. First, the `Uninstalling` message renders "Uninstalling…". Second, the primary and dismiss actions log their FUS events before delegating to the view model or `onCancel`. Third, the loader appears exactly when `showLoader` is true. A check that the primary button's enabled state follows `readyState.primaryButton.enabled` through the new `enabled` parameter would also catch a mis-mapped argument, which renames like these make easy to introduce.